The web view field in the final page activity is named `webviewx`, an unclear name that doesn't match the layout id `R.id.webView` it is bound to, and tests reaching into the activity have to use that odd name too. Rename the field to `webView`, matching the layout id, so the code reads clearly. Loading, settings and link handling must behave exactly as before.

Right now `FinalpageActivity` holds a package-visible `WebView` field called `webviewx`. In `onCreate` it binds that field to `R.id.webView` and enables JavaScript, built-in zoom, overview mode and wide viewport. It then loads the site, attaches a `WebChromeClient` that reports progress, and sets `InsideWebViewClient` so links stay inside the view. The trailing "x" has no clear meaning, and it makes the field name diverge from the view id for no reason. I'm going with a plain rename to `webView` instead of keeping a local variable in `onCreate`. The field isn't private, and other code reads it directly, so it has to remain a field with the same visibility.

Because the field is package-visible, every external reference breaks at compile time unless it moves too. The screen tests read `page.webviewx` and `open(FinalpageActivity.class).webviewx`, so both need to become `webView`. Anything else in the package that touches the field probably needs a look as well. Behavior shouldn't shift at all. The existing tests already check the "Connected" toast, the progress feature, the web settings, and that links are overridden and loaded in place. Once they compile against the new name and pass, that confirms the rename didn't change anything.